ServiceFactory2 cannot be wired against ComponentGraph as it stands. The upload notifier accessor returns nothing, so its result cannot be passed to the uploads navigator provider. The graph offers no way to reach the reel store that the playlist dialog controller needs, and no static empty value. Several azgw-typed provider fields also look out of place. The graph should expose exactly what the factory's cases need, so the factory compiles and links cleanly.

Right now ComponentGraph declares uploadNotifier(ComponentGraph2) as void. That was harmless while nothing used its result. Case 1358 in ServiceFactory2, though, needs the notifier as the last argument to UploadsModule.provideUploadsNavigator, so the accessor has to return a value. I'll change it to return Object rather than guess a concrete type, since nothing settles what the notifier is. Case 1348 hands a reel store to PlaylistModule.provideDialogController. The graph has no accessor for that, so I'll add a static reelStore(ComponentGraph2) beside uploadServiceProvider. I'll keep it throwing like the neighbouring accessors, not invent a field, because its source is unclear. A static getEmptyValue() with the same Object-returning form also has to exist, probably for a factory case that falls back to an empty binding.

The four public azgw fields are permissionPromptProvider, permissionStateProvider, stateListenerInputProvider and watchMetricsProvider. They sit among otherwise Provider-typed fields, and I believe nothing reads them now. I'll drop them, but I'll search the project for any reference first, because a leftover reader would break. The companion additions in UploadsModule, PlaylistModule, BindingFactory, nmi and ComponentFactory5 have to land alongside this, or the factory still won't compile. A compile check of ServiceFactory2 covering cases 1348 and 1358 is the main test. It should pin down that uploadNotifier's result is accepted as a provider argument and that reelStore resolves with a ComponentGraph2 argument.